The Robolectric launcher and the test host can push messages, hand over new push tokens, go to the background and foreground, press back and wait. They cannot change the device's connectivity. Because of that, there is no way to check how the app's scripts behave when mobile data drops and returns, or when a VPN comes up or goes down on the active network. Session input files need host lines that switch the data connection and a VPN on and off. The app must see the change through its usual connectivity APIs and network callbacks, and the session must settle afterwards, the same way it does for the other host events.

The Host class plays Android's role for the tests and for Launcher. It creates the activities, collects results, and has helpers such as settle(). Nothing in it touches ConnectivityManager today, so under Robolectric the app always sees the shadow's default network state. Launcher reads "@" host lines and dispatches each to a Host method, so I need two Host methods, network(boolean) and vpn(boolean). I also need two Launcher cases that pass "on".equals(rest), and the doc comment there should list "@network on|off" and "@vpn on|off".

For the data connection, ShadowConnectivityManager.setActiveNetworkInfo is the simplest lever. When on, I build a CONNECTED mobile NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_MOBILE, NETWORK_TYPE_EDGE and isAvailable true. When off, I pass null, which is how a device with no active network looks to getActiveNetworkInfo. I could model Wi-Fi instead, but the scenario is a phone losing mobile data, so mobile is the one to use. Whether the app reads getActiveNetworkInfo or something else still needs a look. Setting the info alone probably doesn't notify any callbacks the app registered.

The VPN case is different. The app probably watches capabilities through a NetworkCallback, so I change the NetworkCapabilities of the current active Network instead of swapping NetworkInfo. I copy the existing capabilities with the copy constructor so I don't mutate the shadow's stored instance. For on, I add TRANSPORT_VPN, drop NET_CAPABILITY_NOT_VPN, and add NET_CAPABILITY_NOT_VCN_MANAGED. For off, I remove the transport and restore NOT_VPN. Then shadowOf(cm).setNetworkCapabilities(network, capabilities) stores them, and I expect it to notify the registered callbacks, as the doc comment says. One edge case: after "@network off", getActiveNetwork may return null, and getNetworkCapabilities(null) may not give a usable value to copy. Scripts should bring the network up before toggling a VPN, or I should check what the shadow returns there.

Both methods end with settle(), so posted callbacks run before the next input line, as the other host events do. A test should check three things. After network(false) the active NetworkInfo is null, and after network(true) it is connected mobile. vpn(true) makes hasTransport(TRANSPORT_VPN) true and reaches a registered callback's onCapabilitiesChanged. vpn(false) reverses both.